In OneButtonDialog, the value object loaded from the "notice" library item is stored in a variable called `toastItemVo`, which suggests a toast rather than a notice. Other dialogs have similar copied or misspelled names. The wanted outcome is local names that say what they hold, so the dialog code is easier to read and maintain.

OneButtonDialog's constructor calls `sceneLoader.loadVoFromLibrary("notice")` and builds its `CompositeActor` content parent from the result. The variable holding that result is named `toastItemVo`. That name was probably copied from a toast dialog and does not match what is being loaded. I'll rename it to `noticeItemVo` and update its single use in the `CompositeActor` constructor. Behaviour stays the same: same library key, same centring on 960x1280, same label lookups afterwards.

This is part of a wider naming cleanup in the dialogs. PumpDialog has the same `toastItemVo` copy for "change_pump". BankDialog uses `coastLabel` where it means cost. CaseDialog uses terse `pw`/`l`. In BankDialog I'll leave the scene item key "text_coast" alone because it names an element in the scene data. Renaming that would need the assets changed too. A test can only confirm that the notice dialog still builds and finds "text_title" as before, since nothing observable changes.